The category-cleared award certificate still reports acquisition through an isAcquired() method. Other certificates, such as the all-questions one, now expose it as a read-only property. This class should match so the shared certificate contract is a single property that any caller can read the same way on every certificate.

QuizCategoryQuestionsClearedAwardCertificate overrides isAcquired() as a function that returns quizCategory.isCleared. getCellTitleMessage switches on that call to choose between the "show" string and the "until get" string. AllQuestionsClearedAwardCertificate overrides isAcquired as a val with a getter. That implies the base certificate type is moving from a function to an abstract property, and this override has to follow or it will not compile. I'll turn it into an override val with a custom getter rather than a stored value, because the doc comment says acquisition tracks the category's cleared state live and is not parcelled. A backing field would freeze the value when the object is constructed.

Inside the class, the when in getCellTitleMessage just reads isAcquired without parentheses, and its branches stay the same. Other callers that still use isAcquired() need a look, as do any Java callers, which would now go through the generated accessor. A test should show that the value flips when the category's cleared state changes after construction, and that the title message changes with it.